The ad card view no longer builds against the reorganised ad SDK. The types it uses for ad data, click binding, image-load callbacks, display scaling, logging and the activity provider have moved to new packages, and some have new names. It needs to compile and behave as before on the new layout.

There is also a layout bug. When the configured top offset is already past the bottom of the screen, the card is not rejected. It is "clamped" to a negative size and shown anyway. Such a placement should fail cleanly and be reported, and cards that only overflow the bottom edge should still be shrunk and centred.

Today AdEntry extends AdCardView but still imports AdData, AdSource, AdListener, ClickableViews, DisplayUtil, ActivityProvider and Logger2 from the old PayBase.AppRuntimeHolder packages. The sibling classes are moving to the new layout: ActivityProvider, SplashAdView and BannerAdView already point at ad.view.manager.model.AdRequest, ads.view.core.ads.binding.ViewBinder, sdk.core.common.ads.base.ImageLoader, sdk.game.core.common.util.Logger2, sdk.ads.base.core.display.DisplayUtils and app.platform.common.context.activity.ActivityProvider. So this file has to follow, or it stops compiling.

The mapping is mostly mechanical. The adData field and the static accessors getAdData, getAdInfo and getAdInfoAlt return AdRequest instead of AdData. The click-binding helper becomes a ViewBinder built from videoView, and setContentLayout and setTemplateType are still called on it. Both anonymous image callbacks become ImageLoader.Callback and keep onLoaded(String, Bitmap), which matches the callback shape the other file now uses. The two kinds of getScale calls move to DisplayUtils.getScale. The bindData override is the awkward one. Its parameter type in the new SDK is ads.sdk.core.model.AdCardView, and that simple name clashes with the imported superclass PayBase.AppRuntimeHolder.core.PayBase.view.AdCardView. I keep the superclass import and spell the parameter type fully qualified. Renaming or aliasing is not possible in Java, and swapping the superclass import would change what AdEntry extends. I still need to check that the superclass's bindData now declares that same parameter type, or the @Override will not hold.

While touching the layout code I want to fix the placement check. The code reads contentWidth, leftMargin and topMargin from adData, then tests topMargin + contentWidth > screenHeight first and clamps contentWidth to screenHeight - topMargin. Only in the else branch does it test topMargin > screenHeight to fail. Whenever topMargin exceeds screenHeight and contentWidth is not negative, the first condition is already true. So the failure branch effectively never runs. Instead contentWidth goes negative, leftMargin is computed from it, and the card is laid out with a negative square size.

The fix is to test topMargin > screenHeight first. In that case I call adData.setHeight with the existing encoded arguments, set layoutSuccess to false and return false. Only after that do I fall through to the overflow clamp, which shrinks contentWidth to screenHeight - topMargin and recentres with (screenWidth - contentWidth) / 2. I prefer reordering over adding a guard inside the clamp branch. It keeps one branch per outcome and leaves the existing failure reporting untouched.

There are edge cases. If topMargin equals screenHeight, it is not greater, so the clamp runs and contentWidth becomes zero. That is still a degenerate card, and whether it should also fail is worth a separate look. A negative contentWidth parsed from the config is not guarded either way. Parsing still uses Integer.parseInt, so a malformed value throws exactly as it did before. contentHeight stays equal to contentWidth.

A test should pin down three cases. First, topMargin greater than screenHeight returns false, leaves layoutSuccess false and calls setHeight. Second, topMargin inside the screen with topMargin + contentWidth beyond it gives contentWidth equal to screenHeight - topMargin and a centred leftMargin. Third, a card that fits keeps its configured values. Beyond that, a compile of the whole module with the other migrated classes confirms the imports resolve.